The address picker has two selection bugs. When a province with cities is scrolled on the first wheel, the selected value stays whatever was selected before, even though the second and third wheels now show that province's first city and its districts. And when a hot address is preselected whose province has an empty city list, the screen crashes. After a province change, the selection should match what the wheels show. Provinces with no cities should be handled without crashing in both places, and the province itself becomes the selection.

On the first wheel's change handler, a province with a non-empty child list only rebinds wheelViewThree to the first city's districts. It never calls vm.setSelectData, so the stored selection is left over from before. Only the no-cities branch updates the selection, to the province. So the user sees a new province and city but confirms an old value. I'll take the first city and select its first district, or the city itself when it has no districts. That matches how the hot-address path already treats a city with no districts: the city stays the selection. It also keeps the selection as the deepest visible item.

In the hot-address preselection, index.value.child?.let runs on any non-null list and then reads it[selectIndex2] with selectIndex2 defaulting to 0. An empty list throws. I'll add an explicit empty-list branch that mirrors the first wheel. It selects the province, binds wheelViewTwo to the empty list and clears wheelViewThree. Then I'll restrict the existing block with takeIf { it.isNotEmpty() } so index 0 is guaranteed. Skipping the block without setting the selection would only trade the crash for a stale selection, so the explicit branch is needed. A null child list still falls through both branches and selects nothing here, which I leave as is. The district read child3[selectIndex3] becomes getOrNull, so an empty child3 is tolerated and the city remains the selection rather than crashing.

Tests should cover several cases. Scrolling to a province whose first city has districts should select the first district. Scrolling to one whose first city has none should select that city. A province with no cities should select the province. Preselecting a hot address in a province with an empty city list should select the province without crashing. Preselecting one whose city has an empty district list should leave the city selected.